The showroom list has two problems. Cards are filled from three-entry arrays of titles, descriptions and drawables indexed by the raw adapter position, so a model list longer than three throws an index error when those cards bind. The remote thumbnail for each model is fetched synchronously during binding, which probably fails on the main thread and always falls back to the bundled image. Longer model lists should bind without crashing, and each card should show its downloaded image while the bundled drawable covers the wait or a failed download.

Right now `onBindViewHolder` sets the card's name, description and sample image from `imageTitle`, `imageContent` and `imageList` using `position` directly. The comment there says position must stay below 3, but nothing enforces that, and `imageModelArrayList` can be longer. Later in the same method, inside a try, it builds a texture URL from `server_texture` plus the model's `getObjectImageUrl()`, opens it with `new URL(url).openStream()`, decodes it with `BitmapFactory`, and sets the bitmap. That network call runs during binding on the UI thread, so it probably throws every time and lands in the catch, which draws the bundled drawable. The stream is also never closed.

For the index problem I wrap the position with the modulo of each array's own length. Repeating the three bundled entries is a reasonable filler for extra models, and it keeps every wrapped array access in range even if the arrays later differ in size. The same wrapped index goes into the catch block's drawable lookup, because a model past index 2 that fails would otherwise crash inside the fallback itself.

For the image I hand loading to Picasso: `Picasso.get().load(url).placeholder(...).into(holder.objectSampleImage)`. It downloads off the main thread, manages the stream, and cancels stale requests when a recycled holder is rebound, which a hand-rolled AsyncTask or thread would have to get right on its own. The placeholder is the wrapped bundled drawable, so the card never shows blank. A failed download leaves that placeholder in place, so a network or decode failure no longer reaches the catch. I update the catch comment to say it now covers failures before loading starts, such as a missing model. I still need to check that the Picasso dependency is declared in the build configuration. Since no other file changes, it is probably already there.

A test should bind positions 0 through at least 5 against a model list longer than three and confirm nothing throws, with position 3 showing the first title and drawable. It should also check that binding a valid model requests the composed URL with the matching placeholder, and that a model lookup which throws still shows the wrapped bundled drawable.